The upload callbacks that validate a file and attach it to an audit photo need to report back which file id they used. Today they do this by writing the id into a navigation-argument request object, which has nothing to do with uploads. Callers have to build that request just to read one value back. The callbacks should instead write the id into a plain shared holder. Behaviour must not change: which id each kind records, validates and attaches stays the same, and the caller reads back the same value after the callback runs.

Right now `FileDetailsUploadFunction` keeps a field `fileEntity` whose type is `EntryExitRequest`, a type from the navigation-args package. The only thing the class does with it is assign `fileId` on it when invoked. Kind 1 assigns `this.details.fileId` and ignores the argument's id. Kind 0 assigns the argument's `it.fileId`. Both kinds then call `validateFiles` with the captured details' id and name. On success they attach through `addAreaItemReviewPhoto` or `addWeldaDexPhoto`, passing a null parent id when `session` is null. So the request object is only a mutable cell that hands one string back to whoever created the callback.

That is the problem. A nav-args type is doing the job of an out-parameter. It ties the upload code to navigation, and callers must build a request just to get a value back. Kotlin already has a holder for a captured local that a lambda writes to: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. I'll swap the field and both constructor parameters to that type and write `element` instead of `fileId`. I could add a dedicated small holder class, but `ObjectRef` is what a captured `var` becomes anyway. It also lets the creating code keep a local variable rather than a separate object. The import swap follows from this.

The logic inside `invoke` stays as it is. Kind 1 still stores the details id. Kind 0 still stores and attaches the argument's id while validating with the details' id. The null-session case still passes null. `ObjectRef` is used raw here, so `element` is an untyped Object, and whoever reads it back will probably need to treat it as a String. I'll check that at each reading site. A value written before validation still stays in the holder even when validation fails, as it does today.

Several other things must move with this. `FileUploadChainFunction` holds the same kind of `fileStore` field and needs the same type change. It likely passes its holder through, so the types must agree. Every place that constructs either class has to supply an `ObjectRef`, and any code that later read `fileId` off the request now needs to read `element`; those call sites still need a look. A test should invoke each kind and check that the holder's `element` equals the details id for kind 1 and the argument's id for kind 0. It should check this when validation fails as well as when it succeeds, and confirm that the attach call gets the same id as before.